The binding classes get their default data-binding component through a call named `DataBindingUtil.i()`. That name says nothing about what it returns, so it is hard to read or trust. The `inflate` and `bind` overloads should call the default-component accessor under a clear, descriptive name. Behaviour should stay the same.

Today the overloads of `AdapterGroupTagBinding` that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.i()` to the matching overload that does take a component. The doc comment above the first `inflate` overload also names `DataBindingUtil.i()` as the component the non-deprecated overloads supply. The deprecated overloads take their component from the caller, so they are left alone. My plan is to replace every `i()` call, and the comment, with `DataBindingUtil.getDefaultComponent()`. It is the same call under a readable name, so what each overload passes along does not change.

The same pattern repeats in many other binding classes, such as `AdapterGroupChooseBinding`, `ActivityBrowserHistoryBinding`, `ActivityGroupInfoBinding` and `ActivityAppErrorBinding`. I will update all of them together so no caller is left on the old name. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that no remaining code calls `i()`. A useful test would confirm that the no-component `inflate` and `bind` overloads hand on the same component as before.